DeviceRegistrationWorker gets its push token through the deprecated FirebaseInstanceId API. Newer Firebase releases drop that API, so device registration blocks upgrading Firebase. The ADD path should fetch the current FCM registration token through the supported API and register the device the same way it does now.

On Action.ADD, the worker calls FirebaseInstanceId.getInstance().instanceId inside Single.fromCallable, blocks on it with Tasks.await, and reads .token from the result. It then passes that token with deviceId to deviceApi.addDevice, using the access token from tokenRepository.getValidToken. The only problem is the source of the token. FirebaseInstanceId is deprecated, and FirebaseMessaging.getInstance().token now returns a Task<String> that holds the token itself. So I swap the import, await that task, and use the string directly. The flatMap into addDevice stays as it is, and so does the REMOVE branch.

Other parts of the app can probably change in the same pass, such as the FCM service and worker wiring. I still need to search the project for any other FirebaseInstanceId use, like a token-refresh listener. Tasks.await must keep running off the main thread. The worker's Single already does that, I assume. Any exception from the task should still reach the Single as an error, just as before. A test should confirm that addDevice receives the string from the FirebaseMessaging token task, and that REMOVE never asks for a token.